Our composables create remembered state through an opaque helper, androidx.compose.runtime.f.e. A reader cannot tell from that call what kind of state it creates or how it compares values. Remembered state should be created with Compose's public, self-describing API, so the intent is plain and no behaviour changes.

In OverlayComposables, the measured-size state (a PackedSize starting at 0L) and the visibility flag (starting false) are built with f.e and stored through updateRememberedValue when the slot is empty. I believe f.e amounts to mutableStateOf with structural equality, which is the Compose default. So I'll replace it with SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly, which keeps the behaviour the same. Naming the policy also makes clear that writing an equal value, such as a PackedSize that compares equal, will not restart the transition effect. I'd avoid referentialEqualityPolicy or any other policy, since that would change when recomposition fires.

The same helper shows up in video feed, stories, ads, gesture state and module-provider code, so I'll convert all of those together. That keeps the codebase consistent and leaves no other callers of f.e. The remember and reset conditions stay exactly as they are. A test should confirm both initial values and that setting an equal size does not trigger recomposition.